When taking a receipt photo on the expense report screen, a failure to create the image file is silently ignored: the camera never opens and the user gets no feedback. Both camera entry points should show the existing camera error message instead.

At both places where a photo is captured, createImageFile() runs inside its own try, and the IOException catch is empty apart from a comment. When file creation fails, photoFile stays null, the "if (photoFile != null)" block is skipped, and the tap does nothing visible. The enclosing code already has an outer catch that shows a camera message, so the cleanest fix is to rethrow the IOException and let that handler report it. I need to confirm that this outer catch actually covers IOException, or a supertype of it, at both sites; otherwise the rethrow will not compile.

I prefer this to adding a separate Toast in each inner catch, because that would duplicate the message text and could drift from the outer handler. The null check after the try is now redundant on the failure path, but it does no harm, so I leave it. A test should force createImageFile to throw at each entry point and check that the camera message appears and no capture intent starts.